The StateHolder class carries leftover clutter that makes it harder to read and maintain. There are local variables that are assigned and never read, a redundant cast inside null checks, imports that nothing uses any more, and a constructor whose parameters have meaningless names. The goal is a tidy class with identical runtime behaviour: the same logging, the same listener registration and the same error-code handling. Future readers should not have to puzzle over dead code.

Several spots in StateHolder do nothing useful today. When the context cannot be cast to Application, the method reads AdDebugLogConfig.logLevel into a local that is never used, then logs the error and returns. In the task-failure path for code 11, it fetches SdkFacade.mainHandler into a local Handler, ignores it, and kills the process. Both the registration method and addListener check "((bi) delegate) == null". Casting a reference before comparing it to null changes nothing, so that is just noise. The constructor names its parameters temp1 and temp2, which hides that they become owner and delegate.

I will drop the two dead locals and the imports that only they needed, android.os.Handler and adsutil.AdDebugLogConfig. The null checks become a plain "delegate == null" comparison. I considered pulling the lazy bi creation into a shared helper, since both methods repeat it, but that is a structural change beyond tidying, so I leave it. I will rename the constructor parameters to owner and delegate and assign through this. The field called done already uses that pattern. One thing needs a look first: whether the reads of AdDebugLogConfig.logLevel or SdkFacade.mainHandler were relied on to trigger class initialization. I expect not, but it is worth confirming before removing them.

Behaviour should not change. A non-Application context still logs "Can not cast Context to Application" and returns with done unset. The bi delegate is still created lazily under the owner lock. Code 11 still kills the process, and code 7 with done set still resolves credentials. Tests should pin down those paths and check that constructor arguments land in the right fields.